The tests leak static state from one to the next. PushTest wipes the default EventBus and the TTSController manager and sets AppConstant.IsWorking itself. Other tests reset AppConstant.LocationCity one by one, one in an @After and one inline. Every test should start from a fresh process, whatever ran before it and in whatever order, without each test having to remember its own cleanup.

Right now PushTest's @Before uses reflection to null EventBus.defaultInstance and TTSController.ttsManager, then sets AppConstant.IsWorking to true, and only after that logs in and starts MainActivity. Only PushTest gets that fresh start. Meanwhile ProfileTest clears AppConstant.LocationCity in an @After, and DocumentsTest clears it at the top of one test. That is the same need handled in three places. Any test that forgets the cleanup inherits state from whatever screen ran before it, so results can depend on test order.

I'll move the reset into AppTest.startBackend so it runs before every subclass's @Before. It will reset the two singletons, IsWorking, and LocationCity too. Then the per-test cleanups go: PushTest keeps only logging in and starting main, and the @After and the inline reset are deleted. I'd rather reset before each test than after, because that also covers a test that crashes partway. Setting IsWorking to true for every test is a change for the non-push tests, so I still need to check that none of them relies on it being false.